In the revisit edit screen, the label showing the last appointment time is built into a local variable called `timeStr2`. The name sits next to `timeStr` and says nothing about its contents, so the code is hard to read. The variable should be clearly named, with the displayed text unchanged.

The code builds one display string for `tvLastAppointTime`. It joins the appointment date formatted as "yyyy年MM月dd日", the translated weekday, the "HH:mm" time held in `timeStr`, and the relative-day description in parentheses. The label is visible only when `appointTime > 0`. Calling the full string `timeStr2` suggests it is a second variant of `timeStr`. In fact it is the complete appointment text shown to the user, and that is where the confusion comes from.

I only rename it to `appointTimeText`, which says what it holds and where it goes. I keep `timeStr` as it is, because it really is just the time part. Nothing else uses `timeStr2` after it is assigned to the label, so the rename stays inside this block and behaviour is unchanged. The `mReminderTime` assignment right after it is untouched. A check that the label text and its visibility stay the same for a positive `appointTime` is enough.